When a user submits a suggestion, the app shows the success toast and switches to the list whenever the request does not throw, even if the server rejects the message. The user should be told that submission failed and keep the filled-in form, so the input is not lost.

Right now the suggestion screen builds the JSON, calls traffic.getJsonByPostTagData("addMessage", data), and ignores what comes back. Only an exception stops the success path. So a reply that carries a failure result still produces the success toast and the switch to the list, and the user thinks the suggestion was saved. The fix is to read the reply. I pass it through dealData.getResult and continue only when that result equals "成功". The comment describes this as the reply's result being 0, so getResult probably maps 0 to that string. That mapping still needs a look. On any other value I show a short "提交失败" toast and return, and the form stays as it is.

The thank screen has the same blind post on "addThank", so it gets the same check, and both screens react to a failure the same way. The existing catch still handles the case where the request throws. A test should give a reply whose result is not success and confirm that the failure toast appears and the screen stays on the form. It should also confirm that a successful reply still shows the success toast and switches to the list.